In the Times deals list, a deal's details screen can show the address and email of the wrong deal. Once an earlier deal has more than one branch, the branches of the deals after it no longer line up with those deals. Each deal should show its own first branch, or placeholders when that data is blank.

Right now DealFetchTask appends every entry of each deal's LocationDetails to activity.locationList. The list grows by one per location, not one per deal, so locationList and dealList drift apart once any deal has several branches. Anything that looks up locationList by a deal's position then reads another deal's branch. The raw LocationDetails JSON is already kept per deal under "location_arr", so the full branch set is still available. The smallest fix is to keep locationList parallel to dealList: add only the entry at z == 0. A deal with an empty LocationDetails adds an empty map, so the indices still match. I could tag each location with its deal instead, but every reader of locationList would then have to change. I should check that the details screen's fallbacks cope with that empty map.

The test picks NewDelhi and opens the deals list. It clicks the second deal, which probably comes after a deal with many branches in the stub data. It then checks that the details screen shows "Bhairon Marg" as the address. It also blanks that branch's location_email in the StubServer data, asserts "N/A", and restores the email in a finally block so other tests are unaffected.